The two enums that describe a scanned connection, how it is served and what kind of user id it logs in with, go by different, clashing names across the code (login type, connection method, key pair, key kind). Give them one consistent vocabulary so readers stop confusing them, without changing parsing or activation behaviour.

The QR parser picks the user-id kind from the type field: "Z" by textEquals gives CAS, and any other value, including none, gives ONLB. It picks how the connection is served from the id length: a 17-character id with no type is SYLEREN, a 36-character id with a non-empty type is CAS, and anything else leaves the details null. Elsewhere the same values appear as LoginType, KeyPair and keyKind, and ConnectionMethod. SmsRequestViewModel even compares a field named keyPair against ConnectionType.CAS, which shows how muddled the names are.

I'll settle on ConnectionType (SYLEREN, CAS) and UserIdType (ONLB, CAS), and name the ConnectionDetails fields bankCode, userId, sessionId, method and type. The parser only swaps type names; its branches stay as they are. Every reader needs updating to match: the PIN change coroutine, the credentials and SMS view models, and probably the enum factory and DTO mapping, which still need a look. A test should pin down the parser's outcomes: 17 characters with no type gives SYLEREN/ONLB, 36 with "Z" gives CAS/CAS, 36 with "B" gives CAS/ONLB, and 17 with "B" gives null.